The text-icon helper no longer matches the icon span it builds. Both the resource-icon path and the drawable path pass extra trailing arguments that fit none of the span's constructors. Icons should still render inline at the requested size on the baseline. Layouts also need an `imageIndex` binding attribute that picks which entry of a level-list image an ImageView shows.

`addSpan` builds an `IconSpan` in two branches. One takes a context and a resource id, the other a `Drawable`, and both pass width and height followed by three more arguments (`false`, an int and `null`) whose meaning is unclear. `IconSpan` now declares `@JvmOverloads` constructors taking a drawable or a context plus resource id, then width, height and an optional `center` that defaults to false. So the cleanest call is the four-argument overload in both branches. That keeps baseline alignment, which is what the literal `false` most likely meant. It also keeps the existing 0-to-length range and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Passing `center` explicitly would only repeat the default. A width or height of 0 now falls back to the drawable's intrinsic size, which matters for callers that pass zero.

For the level-list need, I'll add a binding adapter for `imageIndex` that calls `imageView.setImageLevel(index)`. I'm not adding a separate drawable per state, because the level-list drawable already encodes the choice. ImageView probably re-applies the stored level when its drawable changes later, but that still needs a look. A test should check that a span's bounds equal the requested size, or the intrinsic size when given 0. It should also check that binding `imageIndex` sets the view's image level.